The playlist grid adapter no longer fits the rest of the app. It still expects its own playlist model, a position-only click callback and the old image loader method names (loadUrl, loadUri). The other list adapters have already moved to the shared model package, the shared item-action callback and the single load entry point on the image loader. The grid should use the same playlist model, callback and loader calls as the other adapters, so it builds against them and its screens can hand it the same listener they hand the playlist dialog.

Today MyPlaylistAdapter imports Playlist from app.model and PositionClickListener from app.callback. It stores the listener in a public final field and takes it as the third constructor argument. In onBindViewHolder it branches on useRemoteImages. For remote images it calls ImageLoader.get().loadUrl with the artwork string. Otherwise it calls loadUri with Uri.parse of that string. The four covers take artworks in reverse order, from index 3 down to 0. Each call sets the placeholder from UiUtils.getPlaceholderRes() and then calls into(..., null).

The neighbouring adapters are moving in one direction. OfflineSongAdapter and PlayingQueueAdapter switch to app.image.ImageLoader and UiUtils.getPlaceholderRes(). They also replace loadUri and loadPath with a single load that takes either a Uri or a String. PlaylistDialogAdapter now takes a plain callback.ItemActionListener and works with model.Playlist. This adapter still uses the old names, so it falls out of step. A screen that shows both the dialog and this grid cannot share one listener or one playlist list with them.

The fix is to bring this adapter onto the same vocabulary and leave its behaviour alone. Playlist now comes from model, and the listener field and constructor parameter become callback.ItemActionListener. I write that type by its qualified name in both places, though an import would work just as well. Every loadUrl and loadUri call becomes load. I considered adding adapter methods or a wrapper that turns an ItemActionListener into a PositionClickListener, but that would keep two callback shapes alive. The other adapters have already dropped the old one.

Overload resolution matters here. In the local branch the argument is still Uri.parse(...), so it binds to the Uri form of load. In the remote branch the artwork String binds to the String form. PlayingQueueAdapter passes a file path to that same String form, so I still need to confirm in ImageLoader that load(String) handles both http URLs and local paths. If it does not, remote covers will break quietly. The placeholder call, the into(view, null) calls, the cover-to-index mapping and the layout-params block all stay the same.

Other things need a look. Wherever the click handler in this file calls the listener, the method name and arguments must match ItemActionListener. The old interface may have passed only a position, so that call probably needs adjusting. Every place that constructs MyPlaylistAdapter must pass an ItemActionListener and an ArrayList of model.Playlist. The old app.callback and app.model types may end up unused once nothing else refers to them. The existing constraints stay as they are: useRemoteImages is unboxed and must not be null, and each playlist needs at least four artworks or binding throws IndexOutOfBoundsException. This change must not hide either one.

A test should bind a playlist with four distinct artwork strings in both modes. It should check that cover1 receives index 3 and cover4 receives index 0, that remote mode passes the raw string, and that local mode passes a parsed Uri. It should also check that tapping an item reaches the ItemActionListener with the right position. Finally, the project should compile with the dialog adapter and this grid sharing one listener instance.